The settings screen is hard to read and maintain. Its immersive-mode setup calls the window insets controller through cryptic, unexplained names, and it uses a language item type and a screen utility that the rest of the app is moving away from. Its list of offered languages is built privately inside the screen, so any other screen that needs the same choices has to copy it. I want the settings screen to state its system-bar behaviour in readable terms and share the window setup and language model used elsewhere. The language options should be reusable without duplicating them.

Today `setupImmersiveMode` gets a `WindowInsetsControllerCompat` and returns early if it is null. It then calls `d(1)` and `a(v2_2.m_2.d())` and registers a system-UI visibility listener. The second method, which re-hides the bars, uses `Objects.requireNonNull` and calls `a(v2_2.m_2.d())` again. What `v2_2`, `m_2`, `d` and `a` mean is unclear from their names. Reading them against the controller's API, the intent is probably to set the bars to reappear on swipe and then hide all system bars. `onCreate` calls `ScreenUtils.applyWindowFlags(this)` before `super.onCreate`. `initLanguageList` builds eight `LanguageItem` entries inline, then loops to match the stored code, which defaults to "en".

The main need is readability and consistency. The about, export and permission screens are getting the same treatment at the same time. The behaviour call becomes `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE)`, and the hide call becomes `hide(WindowInsetsCompat.Type.systemBars())`. I'll do the same here, and swap the odd `v2_2` import for `WindowInsetsCompat`. Window preparation moves to `WindowHelper.setupWindow(this)`, which the about screen now also uses. That call stays before `super.onCreate` and `setContentView`, as the existing comment requires. The language entries move to `app.model.LanguageModel`, so the field type and the import change with them.

For the language list, I'll pull the eight entries into a public static method that returns a fresh list with nothing selected. `initLanguageList` then just assigns its result. Other approaches are possible. I could leave the list inline and copy it wherever it's needed, but copies drift apart. I could also keep one shared static list instance, but the matching loop probably marks a selected entry. A shared instance would then carry one screen's selection into another. Building a new list on each call avoids that. Putting the method on the activity keeps the change small. A dedicated provider class might be cleaner later, but nothing yet calls for it.

Some edge cases need care. The order and codes have to stay exactly as they are: English "en", Portuguese "pt", Spanish "es", German "de", French "fr", "China" "zh", Hindi "hi", Indonesia "in". The labels and the older "in" code for Indonesian should not be corrected in passing, because stored preferences compare against these codes. The matching loop and its "en" default are untouched. If no code matches, the label still keeps its layout text. The two immersive methods still handle a null controller differently, one returning and one throwing. I'm not changing that here.

Several other things need to follow. `LanguageModel` must offer the same two-string constructor that `LanguageItem` had, and whatever reads the list must use its accessors. Any other callers of `ScreenUtils.applyWindowFlags` still need a look, since that utility is being replaced. The language selection screen can probably switch to the new static method, but I should confirm it wants an unselected list.

A test should check that the static method returns eight entries in the order above with the expected names and codes. It should also check that none is selected and that two calls return distinct list instances. For the activity, a test should confirm that the saved-language label still resolves, for a stored code and for the default. It should also confirm that entering the screen still hides the system bars with swipe-to-reveal behaviour.